The shared field holding each sport's root header view in SportTypeManager is called streamView1. The name suggests a video stream and a numbered series of views, when it is really the single sport playground view (basketball, tennis, soccer). Give it a name that says what it holds, so the manager code reads correctly.

SportTypeManager declares a protected View named streamView1. Each sport manager assigns its own root header view to it (R.id.basketball, R.id.tennis, R.id.soccer) and then measures it at an exact height of gameViewHeight with the width left unspecified. TennisManager also changes its background in setCourtType. Nothing in what it holds ties it to streaming, and the "1" implies siblings. Since SportTypeManager also implements IVideoStream, the name is misleading.

I'm renaming the field to sportView rather than adding a second field or a getter, because this is only a name change. The base declaration and every subclass use have to change together. That covers BasketballManager's initData and its comment, TennisManager's initData, setCourtType and the comment that names the field, and SoccerManager's initData. Other subclasses or helpers that touch streamView1 probably exist and still need a search. Behaviour stays the same, so compiling the project is the main check. An existing UI test that covers header measurement or court backgrounds should still pass unchanged.